The fused location provider uses bare numbers for the location request priority (100) and for the settings status code it checks (6). These values are opaque to readers and easy to get wrong when someone edits the code. Replace them with the named Play Services constants. Behaviour should stay exactly the same.

Right now FusedLocationProvider calls setPriority(100) on the LocationRequest. When it checks the settings result, it compares the status code against 6. A comment above that check says 6 means the settings need a resolution, but the priority value has no explanation at all. Play Services already defines names for both values: LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll use those names. Defining local constants would only copy the library, and leaving a comment next to the literal still lets the number drift away from what it means.

This means one new import for LocationSettingsStatusCodes. Both constants should resolve to the literals they replace, 100 and 6, so behaviour should be unchanged. I'll confirm those values against the Play Services version the project builds with. The comment about code 6 is now redundant and could be reworded. There is nothing new for a test to check. An existing test that sends a RESOLUTION_REQUIRED status and expects a resolution message to be posted should keep passing.